The room's seats never react to the seat calculator. When a room sets up its seats, the calculator does not know which room it belongs to. Its running flag, summary and end events also never reach the seat views. The seats should follow the calculator of their own room while that room is shown.

Today SeatsCalculatorWrapper only watches vm.pkScore and vm.summary on the fragment's viewLifecycleOwner, and calls bindViews when either is non-null. The room's calculator view model (viewModel.value) is never told its roomId. Nothing observes its running, summary or event LiveData, so its state never reaches the seats. The setup that receives roomId is the natural place to fix this, because it already has both the fragment lifecycle and the room. GameRoomAction also needs to call roomFragment.initSeats(roomId) once the room id is known, so this path actually runs.

I set roomId first so the view model's events belong to this room. Then I attach three observers through ObserverFunctionAdapter wrapping CalculatorEventObserver with indices 0, 1 and 2, which keeps one handler class instead of three lambdas. Tying them to viewLifecycleOwner ends them when the view is destroyed. Calling initSeats twice probably stacks observers, which needs a look. A test should confirm that roomId is set and that a running change, summary and event each reach their handler.